In Mesh, several parameter and local names do not match what the values mean, and that makes the vertex-collection helpers harder to read than they should be. The boolean passed to collectVertices is named as though it picks a frontal grid, when it really picks flat faces over sloped ones. The duplicate-check local is named dplct but is true when the vertex is new. The array parameter of toFloatArray has an unclear name. Rename these so each name says what the value means, with no change in behaviour, and bring the nearby comments in line with the new names.

Right now collectVertices walks the triangle normals. It keeps faces whose normal has a y component with magnitude above 20, taking the upward or downward ones according to isUpper. It then uses a second boolean, isFrontalGrid, to choose between two kinds of face. When the flag is true, a face counts only if both |nx| and |nz| are at most 20. When it is false, a face counts only if either one is above 20. The existing comment already puts it this way: one mode keeps flat faces and the other keeps sloped ones. The name isFrontalGrid does not say that, so I am renaming the flag to flat. The expression keeps its structure; only the identifier changes.

The dedup local dplct has the same problem. It starts as true and is set to false once a matching stored vertex is found. The vertex is appended only while the local is still true. So it really means "this vertex is new", which is the opposite of what an abbreviation of "duplicate" suggests. Renaming it to isNew makes the append condition read correctly. I am also updating the comment about it, including the note that the scan is quadratic. toFloatArray takes an int array of fixed-point points and divides each component by FixedScale.scale. Its parameter apoly becomes points, and the null return and loop bounds stay as they are.

I am not touching the algorithm, even though the code invites it. The quadratic scan could use a hash set. The face test could be computed once per face instead of inside the j loop, since it does not depend on j. Both would widen a change that is only about naming and make it harder to review. Callers pass the flag by position, so no call sites need edits. I should still check whether anything, such as other comments or docs, mentions isFrontalGrid by name.

Because behaviour must not change, a test should pin down the current output. For a small mesh, the flat mode should return only corners of faces with |nx| and |nz| ≤ 20 and the sloped mode only the others, and shared corners should appear once. toFloatArray should return null for null input and divide by the scale, so a stored 2 · scale becomes 2.0.